Two problems on the main screen. When GPS is off, the main screen asks the network provider for position updates and never stops, so the updates continue after the screen is destroyed. Separately, if the system starts the main screen in a new process where nobody is signed in, the main screen still tries to build itself when it should simply give way to the splash screen. Both cases should be fixed.

In requestLocation, when GPS is unavailable, the code hands an anonymous LocationListener straight to requestLocationUpdates on the network provider, once every 1000 ms. Nothing keeps a reference to that listener, so onDestroy, which only cancels loginTimer, has no way to unregister it. The LocationManager keeps the listener, and with it the activity, alive and called after the screen is gone. I could try to stop updates after the first fix inside onLocationChanged. But a fix might never arrive, so the reliable point is onDestroy. I'll keep the listener in a field, assign it where it is registered, and in onDestroy call removeUpdates on it if it is non-null. The GPS branch registers nothing, so the field stays null there.

For the missing user, setUpPresenters (probably called from BaseActivity's onCreate) already sends the app to the splash and finishes. After super.onCreate returns, MainActivity carries on into setContentView and the rest of the setup anyway. An early return when isFinishing() is true stops that. I should check that onDestroy copes with a half-built activity. The existing null checks suggest it does, and the new listener check is null-safe too. Tests should cover three things: exactly one network listener while signed in with GPS off, no listeners after everything closes, and a start with no user ending on SplashActivity.